Several Robolectric activity tests each rebuild the same signed-in state by hand: a new session and its token, the session, the user's profile, and the chosen store. The copies have already drifted, and some skip storing the user. Tests should reach the signed-in state (user or guest, at a given store) the same way every time, so that the setup stays consistent as the tests grow.

In OrderConfirmationActivityTest, signIn(guest) asks testServer.server for a new session (null user for a guest) and stores its token and the parsed Session in Preferences. It sets the user store from server.find("stores", "1"), and for non-guests it sets Me from users/1. The same block appears with small variations in the checkout, check-in, add-address, edit-settings and recipe-detail tests. In some of them the user never goes into Preferences, and one fetches the store through the real store service instead. Since the TestServer rule already owns the server and the app context, I'll give it one sign-in helper that takes a user id (null for a guest) and a store id. It will use require rather than find, so a missing fixture fails right away and not silently.

Store configuration differs per test, so it stays in each test. Here it remains the empty Configuration. Guests must still skip setUserMeSessions. After the switch, Session, Store and Me are unused imports and should go. The existing guest and user confirmation tests, plus the other activity tests, should still pass with the shared setup.